The access module knows only six page codes, and they do not match the numbering the back office uses for AccessControlList / StaffAccessControlList. That scheme has ten codes: mailbox, door, clubhouse, lift and locker pages, each with a Bluetooth and a QR-code variant. Today code "5" shows the locker page when the back office means the clubhouse, and mailbox and lift pages cannot be turned on at all. The app should read the back-office list by the real numbering, support mailbox and lift pages, and offer a shared write characteristic UUID for the new Bluetooth reader code.

Right now the page constants are numbered 1 to 6. "1" and "2" are the instant-request pages, "3" and "4" the cached door pages, and "5" and "6" the cached locker pages. Each isShow… helper calls isShowPage with one of these strings. The back office numbers them differently: mailbox Bluetooth and QR are 1 and 2, door 3 and 4, clubhouse 5 and 6, lift 7 and 8, locker 9 and 10. The clubhouse page gets its permissions from the server on the spot, so it matches PAGE_REQUEST_DATA_INSTANTLY. Door and locker pages use the cache. Because of this mismatch a configured list turns on the wrong pages, and mailbox and lift have no way to be enabled.

I keep the existing constant names and give them the back-office values. That way the current helpers, such as isShowCacheLockerQRCodePage, keep working without callers changing. I add PAGE_MAILBOX, PAGE_LIFT and their QR-code variants. For mailbox and lift I add isShowMailboxPage and isShowLiftPage, each of which returns true if either variant is present. I document the full mapping in the comment so the table sits in one place. I also add a public UUID_WRITE next to UUID_SERVER, which the new BLE code uses as its write characteristic: the RxAndroidBle mailbox opener and the GATT view model that enables notifications on it.

One edge case matters. With "10" now a valid code, isShowPage has to compare whole comma-separated tokens and not substrings, or else "10" would also match "1". I still need to check how it splits the list. Callers that pass literal page strings instead of the constants would also break, so they need a look. Tests should pin down each of the ten codes, confirm that "10" alone does not enable the mailbox page, and confirm that the mailbox and lift helpers react to either variant.